The paywall's pricing view model still sits on in-house base classes and event channels. Because of that, the paywall fragment needs a hand-built chain of producers to obtain it, and it cannot observe prices in the usual lifecycle-aware way. I want the pricing logic on the standard androidx ViewModel and LiveData, obtainable through the fragment's default view-model machinery. The prices must keep loading the same way: once at construction when the store data is already there, and again whenever the store reports its products. The displayed prices, yearly-per-month text and saving percent must not change.

Right now SubscriptionPricing extends BaseViewModel and exposes offersLoaded, the three price values, yearlyMonthlyPriceText, discountPercent, discountLabel and selectedPlan as EventChannel objects written with set(). Its constructor takes a ViewModelArgs. If the billing manager's pendingPremiumFlow currently holds true, it calls loadPrices() straight away. It then starts a coroutine through Coroutines.launch on DurationUtils.viewModelScope with a StateMachineLambda tagged (byte) 21. That lambda's purpose is unclear from its form, but it probably re-reads the prices when the store's products arrive. The unreachable branches in getProductId and getTrialPeriod call Unreachable.fail() and then return null. Equality and rounding go through MiscUtils2 helpers.

The need comes from the fragment side. PaywallFragment builds its ViewModelLazy from OwnerProducer, OwnerAccessor and FactoryProducer pieces, each carrying its own unclear byte tag, and it casts the result to a PaywallViewModel type. I want the fragment to call ViewModelLazy with plain lambdas over getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. For the default factory to build SubscriptionPricing, the class must extend androidx ViewModel. It must also expose a constructor the factory understands, and a single SavedStateHandle parameter is the form the saved-state factory probably supports. The fields become MutableLiveData so the fragment can observe them against its view lifecycle.

For the reload on product arrival, I could keep the StateMachineLambda dispatch, but it ties the class to the tagged-lambda machinery I'm trying to leave. Collecting a flow from Java is awkward. A small Kotlin top-level function is cleaner: it takes the pricing object, launches on viewModelScope, collects pendingPremiumFlow and sets offersLoaded from loadPrices() whenever the value is true. The constructor then just calls it. Since viewModelScope runs on the main dispatcher and the constructor runs on the main thread, setValue is the right call throughout, and postValue is not needed. The unreachable defaults become a thrown NoWhenBranchMatchedException, so no null can escape. MiscUtils2.equalsNullSafe becomes Objects.equals, and roundFloatToInt becomes Math.round, which should keep the same rounding.

There are some edge cases. The construction-time check still unboxes pendingPremiumFlow.getValue() as a Boolean, so a null value would still throw, just as it does now. If the flow replays its current value to new collectors, which is probably the case, a true value at construction leads to loadPrices() running twice. That is harmless because the method only overwrites fields. loadPrices() returns false early when a price is missing. Fields already set stay set, and selectedPlan is always reset to the yearly plan first. A missing discount price still yields an empty discountLabel rather than null.

Other things move with this. The fragment switches to the new view model type and reads the billing manager through GrooveboxController. It also needs a similar lifecycle-bound collector to finish the activity once premium is owned, plus a binding class for the paywall views. ActivityPaywall drops its holder type and looks up the container with ViewBindings.findChildViewById. Every observer of these fields needs checking, since the fields are raw MutableLiveData and reads will need casts.

A test should pin down the saving figure. With 4.99 monthly and 29.99 yearly, the calculation gives 49.9 before rounding, so the result is 50. A yearly price above twelve monthly payments should give 0, and so should mismatched currency codes. A missing monthly price should return false, leaving the later fields unset. The test should also check that offersLoaded is updated when pendingPremiumFlow turns true after construction, and that the fragment's default factory can create the view model.